Our generated view-binding classes implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate in-project helper package. Some use classes with unclear names like c_2 and b_2. Each binding should use ButterKnife's own runtime helpers, so there is one implementation of required-view lookup and debounced clicks and a single dependency to maintain. Binding behaviour must stay exactly as it is.

In this pie-chart binding, the constructor fills pie_chart and tv_no_data through BindingUtils.findRequiredViewAsType. It looks up the click target, numeric id 2131363480, through BindingUtils.findRequiredView and wraps clickPieChart in a DebouncedClickListener that overrides doClick. The class already implements butterknife.Unbinder, so pulling lookup and debouncing from a parallel helper package leaves two copies of the same logic that can drift apart. I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener instead of keeping or extending the local package. Those are the helpers the Unbinder contract is built around. Their method names and the doClick hook line up one-to-one, so each call site only needs its qualifier renamed. The field names, description strings and ids all stay the same. I'll still check that nothing else in the local helpers, such as a different debounce window, is relied on.

The same change has to go through every binding class, including PatternInfoFragment, StorageAnalysisFragment and ProductNumFragment. In ProductNumFragment, c_2.f maps to findRequiredViewAsType and c_2.e maps to findRequiredView. After that, the old helper package may have no callers left, which still needs checking. The hard-coded 2131363480 stays as it is and probably deserves a separate look. A test should check that binding still throws when a required id is missing or has the wrong type, and that a click on the target reaches clickPieChart.